The recent-addresses diff callback is very hard to read. Its fields are named the opposite of what they hold: the field called oldList actually holds the new rows, and it is indexed by the new position. The old-size method has to carry a comment explaining why it returns the size of newList. The positions are just i and i2. The diff results are correct today. I want the names to say what each list and index really is, so the next person can change this class safely. Behaviour and the constructor's argument order must stay exactly as they are.

Today the constructor stores its first argument in oldList and its second in newList. The callback methods then read oldList at i2, the second position DiffUtil passes, which is the new-item position. They read newList at i, the old-item position. getOldListSize returns the size of newList and getNewListSize returns the size of oldList. So the logic is consistent: the first argument holds the new rows and the second holds the old ones. Only the names are wrong, and a comment in getOldListSize explains the inversion. Nothing is broken, but anyone adding a condition would likely index the wrong list.

I am not going to swap the constructor parameters to match the field names. Callers already pass the new rows first, and reordering would silently invert every diff at each call site. Instead I keep the argument order and rename to match reality. The first parameter and field become newItems, the second becomes oldItems, and the callback parameters become oldItemPosition and newItemPosition. Then newItems is read at newItemPosition and oldItems at oldItemPosition, and each size method returns the list it claims to. The comment in getOldListSize no longer has a job, so it goes.

Inside areItemsTheSame and areContentsTheSame, the local Address variables also get honest names. The one taken from the second argument at the old position becomes oldAddress, and the other becomes newAddress. I have to check that every comparison keeps its exact operands. The items test checks that the old first line is non-null and equal to the new one, which is the same null-on-the-left check as before. The contents test still rejects a null address or a null first line on either side before calling equals. Integer rows on both sides still count as the same item with the same contents, and any mixed pairing still returns false.

The edge cases stay as they are, and I am not changing them. A null first address line never matches, so that row is treated as removed and reinserted. A null list counts as size zero in both size methods. The instanceof checks already exclude null elements, so the null-address guards in areContentsTheSame are redundant but harmless. The comment saying areContentsTheSame uses the same first-line test stays accurate.

The fields are public, so renaming oldList and newList could break anything that touches them directly. I still need to search the project for reads or writes of those names on this class. Constructor callers need no change because the order and types are unchanged, but I should confirm each one passes the new rows first.

A test should lock this down as pure renaming. Build the callback with a known new list and old list of different lengths. Check that getOldListSize equals the second argument's size and getNewListSize equals the first's. Check that two Addresses with the same first line at the matching positions are the same item with the same contents. Check that a null first line is never the same item, that two Integers always match, and that an Address paired with an Integer does not. Running this before and after the rename should give identical results.